When the ladder value differs from the actual seconds, the ladder path of the rounding evaluator always writes a difference attendance item. This happens even when the package has no difference item configured. The ladder path should follow the non-ladder path and write the difference only when a difference item is configured. Today it can look up or export an item that does not exist.

In the ladder branch, once exportRes has written the rounded value, the code looks up attItemSpecData.getByBidAndDate(diffAttItemId, chainDate) and calls exportDiffAttItem whenever seconds != timeValue. The comment there admits that this differs from the non-ladder path. So if diffAttItemId is null or 0, meaning the package has no difference item, the lookup runs anyway. A null Long may fail when it is unboxed or passed on, and a 0 id would produce a spurious or empty spec that is then handed to exportDiffAttItem.

I'll add the same guard the non-ladder path probably uses: null != diffAttItemId && 0L != diffAttItemId. I'll keep the null check before the 0L comparison so it short-circuits ahead of unboxing. I'll also update the comment to say the two paths now agree. Nothing else needs to change. Tests should cover a ladder config with a null or 0 diff id where the value gets rounded: no difference item is written and nothing throws. They should also cover a valid diff id, where the difference is still exported.